The empty-state search results binding still calls the margin helper through the old `ViewBindingAdapters` class. Other bindings now call the shared Kotlin view extensions for margins. This one should do the same, so that every binding uses one margin helper and the old class can eventually be retired.

In `ViewSearchResultsEmptyStateBinding`, when dirty flag 0x1 is set, `mboundView1` gets margins through `ViewBindingAdapters.setMargins`. The first and third arguments are each `large_content_padding` plus `content_padding`, in pixels from `getDimension`, and the second and fourth arguments are null. Several other bindings (toolbar progress button, tutorial, login, reset password, attribute selection) call `ViewKt.setMargins` with the same argument shape: the view, then four nullable floats. So this file is one of the last callers of the old helper. The fix is to import `com.lornelin.feature.shared.binding.ViewKt` in place of `ViewBindingAdapters` and call `ViewKt.setMargins` with the arguments exactly as they are.

I am not touching the dimension arithmetic or the null positions. The only risk is a difference between the two helpers, so I still need to check how `ViewKt.setMargins` handles nulls: nulls should probably leave those sides unchanged, as before. A test should inflate this layout and assert that the start and end margins (or left and right, whichever the helper sets) equal the sum of the two dimensions, and that the other margins are unchanged.